The analyze-meals screen routes its button clicks and nutrient toggles through static helper methods on the activity that take the activity as a parameter. This indirection is awkward to follow and maintain. Listeners should talk to the activity instance directly, and every button and toggle should behave exactly as it does now.

Today AnalyzeMealsClickListener switches on an action code. Cases 0 through 4 and the default call static methods on ActivityAnalyzeMeals, such as sevenDaysCalorieClick(meals, view), passing the activity in. Those statics probably just forward to the private instance methods selectSevenDaysCalorie, selectThirtyDaysCalorie and so on. The forwarding adds a layer for no benefit and keeps a block of trampoline code in the activity's onClick area. I'll make the six select methods package-private and call them on meals directly. Package-private is enough because the listener seems to share the activity's package, so nothing becomes public.

The switch mapping has to stay identical: 0 and 1 are calorie, 2 and 3 are macro, 4 is seven-day micro, and any other value, including unknown codes, falls to thirty-day micro. AnalyzeMealsCheckListener needs the same treatment for the toggle methods, with fat as its default. After that, the old static wrappers should be removed and no other callers should remain. A test should check that each action code selects the matching button and chart, and that an out-of-range code selects thirty-day micros.